When no hot live anchor is available, the "no anchor" message in AppNavigator is passed to a toast helper meant for string resources, not text. The message is already a resolved string, so this is a mismatch. It should go through the plain-text toast so users reliably see it.

In AppNavigator, the method that opens a hot live room reads the "liveHome" list from LiveBeanCache. If the list is null, or if it exists but is empty, it shows a toast and opens nothing. In both places the text comes from StringResources.getString(R.string.now_no_anchor), which is already a resolved String. That String is then handed to ToastUtil.showStringResToast. By its name, that helper probably expects a resource-based input. Feeding it an already-resolved string is at best redundant and at worst shows the wrong thing or nothing.

The fix is to call ToastUtil.showToast with the same resolved string at both sites, so the null and empty branches stay identical, as the comment intends. I still need to check that showToast accepts a String and shows it as given. The launch path that calls LiveAudienceActivity.launchWithTask stays as it is. A test should check that both a null and an empty cached list produce the now_no_anchor text and launch nothing.